The radio screens still depend on the old portable-specific radio info type, `com.quavorio.command.portable.gatt.radio.PortableRadioInfo`. The command layer now offers the radio model as `RadioInfo` under `com.quavorio.command.calvolin.gatt.radio`. The preset list dialog, the station list page, the radio activity and its view model should all build against that shared type. Behaviour must not change: the same stations, presets and notifications, presented the same way.

Today `PresetListDialog` imports `PortableRadioInfo` and uses its nested `Station` type in five places: the constructor's preset list and current station, the `PresetListener.onPresetConfirmed` callback, the `selectedStation` field, and the `onItemClick` override. The view model, the station list activity and the radio activity are tied to the same type in the same way. They use `Station`, `Type`, `Command` and `RequestType` from it. Because the model is now reached as `RadioInfo` in the calvolin package, every caller has to move over together. A bridge or typealias would keep two names alive for one model, so I am doing a straight swap of the import and the type references instead.

I keep the dialog's logic exactly as it is. The result is still built from `currentStation` and not from the clicked row, and the row only supplies the 1-based slot. The nested names `Station`, `Type.DABRadio`, `Type.FMRadio`, `RequestType.DeviceNotify` and the `Command` functionality values need to exist under `RadioInfo` with the same meaning. I still need to check that against the new class. The `onItemClick` override has to match whatever generic type the adapter listener declares, so the adapter probably changes too. Other implementers of `PresetListener` and other callers of `onRadioInfo` still need a look. A test should confirm that confirming a preset yields `currentStation` with the clicked row's slot as `stationIndex`.